BrowserFragment offers two ways to build the browser dialog: a static newInstance on the class itself, documented as the form the home screen calls, and a static one on its nested Companion. The factory should live only on the companion, reached through a companion instance. The settings screen's changelog, privacy, terms and guidelines buttons must keep opening the browser dialog with the same URL and title.

Today each of the four click branches in SettingsFragment builds the dialog with BrowserFragment.Companion.newInstance(url, title) and shows it on the activity's supportFragmentManager under the tag "Browser". That works because Companion.newInstance is static. BrowserFragment also has an outer static newInstance that only delegates to Companion.newInstance, so the same factory has two entry points. I am removing the outer wrapper and making Companion.newInstance a final instance method. Once it is an instance method, calling it on the nested class type no longer compiles from Kotlin, so these calls need a Companion instance. I plan to use BrowserFragment.companion. I still need to confirm that this static field exists and is initialized. If it does not, I would have to add it or keep the method static.

The URLs, titles, fragment manager and "Browser" tag stay exactly as they are, so only the receiver of the call changes. Anything that used the outer newInstance, probably including the home screen, also has to move to the companion form, and that still needs a look. A test should click each of the four buttons and check that a BrowserFragment is shown with the expected "url" argument and title.